The task-wall tests leak SDK state between test methods. Robolectric gives each test a fresh application, but the SDK's download manager and its "already initialised" state outlive the test that created them. A later test can find init skipped, or find a download manager bound to an earlier test's app. Resetting only the config context is not enough. Each test should start as a fresh app process would, with the SDK initialised anew against its own application. The new pages tests also need a simple way to gather all visible text under a view so they can assert on it.

Today the test helper's init starts an ElreRelServer and points the base URL and web host system properties at it. It grants the storage and phone-state permissions and clears ElreRelConfig's context, then calls ElreRelApi.getInstance().init with the test application. Clearing the context only undoes part of what a previous test's init left behind. ElreRelApi is a singleton that keeps an mHasInit flag, so a second init in the same JVM is probably skipped. SLDownloadManager holds a static instance that is probably tied to the first app's context. With one JVM hosting many Robolectric applications, later tests run against stale objects.

I plan to clear SLDownloadManager.instance and set the mHasInit AtomicBoolean back to false by reflection before each init. Then init runs in full against the new application, as it would in a new process. I prefer this to adding reset hooks to the SDK, which would put test-only API into library code. Once init really runs again, I expect the explicit ElreRelConfig.setContext(null) to be redundant and plan to drop it. That assumes init sets the context itself, which still needs a look. Because reflection throws checked exceptions other than IOException, init should declare Exception, and callers already declare Exception. If either field is renamed, the tests will fail loudly, which is acceptable.

I am also adding a texts(View) helper that walks a view tree and collects TextView text, for assertions in the new pages tests. The check is that tests such as the my-tasks, records, collections and shields flows in PagesTest pass both alone and in any order. Passing in any order shows that each test's download manager and init belong to its own application.